In a generated table of contents, an entry such as "One" followed by its page number does not look the way it should. The page number is not placed at the right-hand tab stop with a dotted leader leading to it. The tab between the title and the number does not behave like a tab the user types. The hidden PAGEREF code behind the number seems to take up space on the line. TOC entries should show dotted leaders that run to a page number aligned at the stop, as users expect from any word processor.

When `TabHandler` reads a `w:tab` inside a run, it adds a '\t' to the document using the surrounding character attributes. That makes the tab plain text inside the current run. A tab the user types, through `InsertTabAction`, gets a run of its own with run type 3, and the views draw that kind of run with the stop's leader. So a read-in tab can probably never show a leader. The fix is to switch `reader._charAttr` to a copy, or to fresh `StyleAttributes` when it is null. On that copy I set run type 3 and the border spec a typed tab appears to carry, add the character, then restore the original attributes so the following text is unaffected.

The second problem is line breaking. `LineBreakHelper` only skips notes when it measures widths. A run that is not rendered, such as a field's code, has no view in the line, yet it still counts toward the width. The PAGEREF code therefore probably pushes the break or the tab calculation off. I give such runs zero width by checking `ElementProperties.isRendered`, next to the existing note check. In `TocField`, the tab stop is built with the three-argument `TabStop` constructor, and I suspect the leader index lands in the wrong slot. I will pass `TabStop.EXTRA_NONE` explicitly so that `TAB_LEADER_INDEX` is taken as the leader.

The test in `FieldsTest` should check three things. The entry's tab character has run type 3. The paragraph's first tab stop has `LEADER_DOT`. The right edge of the page-number digit, measured from the paragraph start, lies past most of the stop's position converted to pixels through `ScreenMetrics.getDpi()`. That last check shows the number really sits at the stop. The RTF round-trip test should also check that its tab reads back as a run of type 3.